The command branch that writes text onto a saved sign and the branch that clears a line on one each look the sign up on their own. Each checks the saved world and the block type, then fetches the block state a second time to cast it. The logic is duplicated, and the state is read twice with nothing tying the two reads together. I want both branches to get the sign the same way, with "No such sign!" still shown when the world is gone or the block is no longer a sign.

Right now both branches call getLoc(args[1]). Each then tests loc.getWorld() == null or whether loc.getBlock().getState() is an instance of Sign, and finally calls loc.getBlock().getState() again to cast the result. getState returns a snapshot, as the existing comment says. So the object that passes the instanceof test is thrown away, and the sign actually edited is a second snapshot taken later. That is wasteful, and the two copies of the check can drift apart when someone edits one branch and forgets the other.

I'll add a small helper next to getLoc that takes the saved sign name. It resolves the location and reads the block state once, only when the world is non-null. It returns that state cast to Sign, or null otherwise. Each branch then becomes a single call followed by a null check that sends the existing error message. I'm returning null rather than throwing because the callers already report the failure and return true. Doing it inside the helper keeps the null-world guard ahead of loc.getBlock(), so the short-circuit the old condition relied on is kept. The instanceof check also covers a null state without a separate branch.

The edge cases are a missing world, a block that has been broken or replaced, and a real sign. In each case the behaviour should match today. A test should pin down that both commands still answer "No such sign!" for a missing world and for a non-sign block. It should also check that setLine followed by update acts on the same snapshot that was type-checked. I should also look for any other place that casts a saved sign this way and could use the helper.